When the find-action screen is recreated after a configuration change or process restore, a second action list gets stacked on top of the restored one in the same container. The screen should reuse the existing list instead, so only one list is ever shown and nothing is duplicated.

Right now `recommendNotesFragment` in `FindActionFragment` is a lazy property. On first access it creates a new `ActionListFragment` for `ActionTabEnum.NewAction` and adds it to `frameLayout` through `childFragmentManager` under the tag "ActionListFragment". The lazy cache lives only as long as this fragment instance. After recreation, though, the child fragment manager has already restored the old list fragment into the container. So the first access on the new instance adds a second one. That gives overlapping lists, doubled loading, and state held by an instance nobody references.

The fix is to look up the tag in `childFragmentManager` first. If a restored `ActionListFragment` is found, return it straight from the lazy block. Otherwise fall through to the existing create-and-add path. I'm using the existing tag, not checking `savedInstanceState` in the caller. That keeps the logic inside the property and also covers any case where the fragment is already attached. The safe cast means that if something unexpected is registered under that tag, the code simply creates a fresh list. A test should recreate the host and assert that exactly one fragment with that tag sits in `frameLayout` and that it is the restored instance.